The comment above the delete in the button demo's click handler says two arguments are bound to one placeholder and that the call can throw. Only one argument is passed, so the comment misleads readers. The throwaway object created in onCreate also needs to use the class's new name.

The click handler opens a writable database and calls execSQL with "DELETE ... WHERE name = ?" and a String array. That array holds exactly one value, which matches the single placeholder. The code is correct, and the comment above it describes a mismatch that does not exist. I could rewrite the comment, but the statement explains itself, so I will remove it instead of reworking the call. Matching notes about "two arguments" sit on the execSQL calls in MenuActivity and StorageMainActivity. I will trim those down to the remark that execSQL returns no rows, and I still need to check the remaining execSQL sites for the same stale wording.

Near the end of onCreate, after checkMathPurity, the code builds a DecoyObject and throws it away. That class is probably being renamed to EmptyData elsewhere in this same change, so the constructor call has to follow the new name or the file will not compile. Nothing else changes: the object is still built and discarded, and the toast still appears afterwards. A test should click the delete button, confirm that no exception is thrown and that rows with the given name are gone, and confirm that the activity still starts up normally.